When new-user records are synced down, each user's name and nickname end up swapped: the stored user name holds the nickname and the other way round. Screens and lookups by user code then show the wrong name. The two fields should be stored where they belong, and the load test should catch it if they swap again.

In NewUserInfoUpdate, building a TNewUserInfo from each RPTO calls setNickName with newUserInfoRPTO.userName and setUserName with newUserInfoRPTO.nickName. The two fields are crossed. Nothing complains about it because both are plain strings. The neighbouring fields (userId, userCode, enable, updateTime) map straight across. The fix is to map each field to its namesake. I won't patch the readers instead, because every consumer of the table would need to know about the swap.

LoadActivityTest only checks that findByUserCode("02100.002") returns something non-null. That passes whether the names are right or swapped, which is how this slipped through. I'll make it assert getUserName() equals "李娜", which I expect is the userName the test data gives for 02100.002; the stub data still needs a look to confirm it, and that the nickname differs so a swap is caught. That pins the mapping. A nickName assertion would be a reasonable next step.